The wallet card shows the balance as the pre-formatted string that arrives with the card. That string can differ in style from amounts shown elsewhere in the app, for example in decimals or grouping. The card balance should be shown as a whole number, formatted the same way as the app's other amounts.

Right now CardViewHolder takes card.balance.formattedAmount as it comes and puts it in the subtitle. Unless isBalanceHide is set, the amount is bold and the unit follows, as in "1,500" then " pts". Because the number comes pre-formatted, its look depends on whatever produced that string. It probably doesn't match other screens and may carry decimals that a points balance shouldn't show. I'll build the text from the raw card.balance.value with a shared whole-number formatter, CurrencyFormatter.formatWhole, so every screen formats amounts the same way. The hidden-balance branch and the bold-then-unit layout stay as they are.

I still need to check a few things. The type of value has to match what formatWhole accepts. Fractional values need to round or truncate in a way that is acceptable. Negative and very large balances should keep their grouping. A unit test on formatWhole should fix grouping, how fractions are dropped, and zero, and the card should render "1,500" bold followed by " pts".